Many commands in the plugin blindly cast the sender to a player, so running them from the console (e.g. /burn, /kill, /starve, /send) crashes with an internal error instead of a clear reply. /sneak and /particle start a new repeating task every time they are toggled and never stop the old ones, so tasks pile up. /ip with no or unknown name, /rename with an empty hand, and /bed with no bed all throw. /send silently loses items the target cannot hold. Commands should fail gracefully with helpful messages, and toggles should clean up after themselves.

Right now almost every command in onCommand starts with `(Player) sender`. A console sender makes that cast throw ClassCastException, and Bukkit reports "An internal error occurred while attempting to perform this command". Some commands elsewhere in the project already answer the console with "This command is for players only!". The simplest consistent fix is the same guard at the top of each player-only block: if the sender is not a Player, send that text and return true. For /starve the guard sits inside the no-argument branch, since only that branch casts. For /explode it can come after the explosionPower local, which is harmless. The test that expected the internal error for /burn from the console goes away and becomes a players-only check.

The /sneak and /particle handlers call scheduleSyncRepeatingTask unconditionally after toggling. So even disabling starts a new runner, and none is ever cancelled. Each runner checks the list and does nothing once the player is out, but they keep ticking every 5 ticks forever. I'll keep a HashMap from player name to task id per feature. I schedule only when the player is now in the list, store the id, and when disabling I cancel the task with `cancelTask(map.remove(name))`. I could instead reuse a single global task that iterates over the list. But per-player ids keep the existing Runnable shape and make cancellation explicit, which the test can observe as "task 1 cancelled". The remove is safe because an id is only stored alongside adding the name, so disabling always finds one.

/ip indexes args[0] without a length check and never null-checks getPlayer. I'll follow the /kill pattern: a null target when args is empty, then "Player not found!" and return. Both "/ip" and "/ip zed" should hit that.

/rename calls getItemMeta on the held stack. In an empty hand that meta is null, so setDisplayName would NPE. I'll add a branch after the no-args check that reports "You have no item in your hand!" when the meta is null and args.length <= 4. I use that bound because the existing branches cover one to four words, and longer input already falls through to whatever the final branch does. /bed passes getBedSpawnLocation straight to teleport. That location is null for a player who never slept, so I'll reply "You have no bed!" and return.

/send currently does addItem on the target and then removeItem on the sender, ignoring the overflow map addItem returns. Whatever doesn't fit vanishes. I'll capture that map and still remove the whole stack, then give the leftovers back to the sender. If anything was left over, I tell the sender the target's inventory is full and skip the success messages. This also covers the partial case, where some items moved and the rest came back. The test fills bob's 36 slots with diamonds and expects alice's stack to return to slot 0 with the full message.

Tests should pin down several things. Toggling /sneak and /particle off cancels the task. The console gets the players-only reply for /burn, /kill, /starve and /send. /ip with a missing or unknown player, /rename with an empty hand, and /bed before sleeping each produce their new messages. A /send into a full inventory returns the item to the sender.